On the receive-info screen, the product-name popup list still uses a click handler shared with other screens. The screen needs its own handler. It must also answer shared requests to make its loading dialog cancelable, even though its loads cannot be cancelled.

Right now the pinming popup's ListView gets a PinmingItemClickListener built with this activity. Apart from refresh(), which is empty, the activity has nothing to say about its loading dialog. I want to give the screen its own ReceiveInfoItemClickListener for that list. The rest of the popup setup stays as it is: the adapter, the 650-high PopupWindow, the animation style and focus. The new listener, or some shared code, probably expects to call setLoadingCancelable on its host, so the activity needs that method.

As I understand RequestTask, it always builds its loading dialog non-cancelable. That covers both loads on this screen, the channel list and the submit. So the method can be an empty, package-private hook with a comment saying why it does nothing. Changing RequestTask to honour the flag would reach into every screen, and that is out of scope. The new listener class still needs checking to see what it calls on the activity. A test should cover two things: picking a popup row still reaches the screen, and the back key does not cancel a load in progress.